When the device is offline or on a WAP connection, the bookshelf shows only the offline toast and no books, even though they are stored locally. The shelf also fails to react to download update broadcasts. Offline users should still see their shelf, and download progress should refresh it.

In startUserDate the request for purchase status runs only when NetUtil.detectAvailable is true and the connection is not WAP. Otherwise the else branch shows the please_online_fault toast and returns. Nothing loads the shelf in that branch, so an offline user sees an empty screen. Calling fillData after the toast should populate the shelf from the database. That is probably what the online path ends up doing once the request completes, but I still need to check that fillData works without network results. I also want to bring the comment above the condition in line with the new behaviour.

The DownloadReceiver is registered with a fresh IntentFilter that has no actions, so it never receives anything. I will add the "com.obdera.frame.downloadUpdate" action, which I assume matches what the download component broadcasts; that still needs a look. The action is only added when the filter is first created, and later registrations reuse that filter. A test should confirm that the shelf is filled while offline and that the broadcast reaches the receiver.